When a display name or username contains a space, such as "Mira Kaur", it does not come back unchanged after passing through the follow-list and direct-chat navigation routes. Titles like "Mira Kaur's Followers" and the chat header's name and username can show a mangled form. Names must arrive on the destination screen exactly as they were sent, because users see them there. The round trip needs a test so it does not break again.

The follow-list and direct-thread screens receive the person's name and username as route arguments, built through `CrushDestinations.followListRoute` and `CrushDestinations.directThreadRoute` and parsed in `CrushNavGraph`. The encoding side and the decoding side probably do not match. A likely cause is an encoder that writes a space as "+", which navigation's percent-decoding leaves alone, or a screen that decodes a second time. Either way "Ana Lee" does not come back as "Ana Lee". I still need to check how each route builder and each composable in the graph handles these arguments. I want one consistent encoding inside the route builders, with no extra decoding at individual destinations. Patching single call sites would only let the two sides drift apart again. Plus signs, apostrophes, slashes and lowercase usernames with spaces all need to survive too, not only plain spaces.

The test should drive the real `CrushNavGraph` rather than a screen on its own, because the bug sits between the route string and the arguments. It starts at `SAFETY_CENTER` with a signed-in stub user. It navigates to the followers route for "Mira Kaur" and waits for the title "Mira Kaur's Followers". It then navigates to a thread route for "Ana Lee" / "ana lee" and asserts that the current back-stack entry's `name` and `username` arguments match exactly.